The supervise event list and the supervise feedback list can both be refreshed in place by a local broadcast. When that happens, a row that showed a skill-type item (event type "2") can be reused for an item of another kind. Nothing currently checks that the skill-only badge ("技能") and the skill-only trainee line ("培训对象：…") disappear when the new item is not a skill item. Stale labels would mislabel activities for supervisors. I want test coverage for both screens confirming that skill-specific text is gone after a refresh that brings a different kind of item.

Both list screens show extra text only for skill items. The event list shows a "技能" badge for EventType "2". The feedback list shows a "培训对象：" line built from TrainLevelName, and probably the same badge. Each screen listens for a local broadcast, REFRSH_SUPERVISE_EVENT_LIST or REFRSH_SUPERVISE_FEEDBACK_LIST, and reloads from SearchSuperviseActivityList or SearchSuperviseFeedbackList. The existing tests cover first loads, failures and empty lists. None covers a reload in which the kind of item in a row changes.

The risk is that list rows are probably recycled by the adapter. If binding only turns the skill views on for skill items and never turns them off for others, a refreshed row keeps the old labels. I am not changing production code here. I want tests that would catch this if it happens now or comes back later. I drive it end to end: the fake server, a real broadcast and the rendered text, using the existing helpers shownText, await, ok and supervise. Calling adapter methods directly would skip the real refresh path that actually reuses the rows.

For the event list, the first response is a single skill event, T1 "Suturing" with EventType "2", and I wait for "技能" to appear. Then the server returns a single ward event, T2 "Rounds" with EventType "1", and I send the broadcast. I wait for "Rounds" so I know the rebind happened, then assert that "技能" is gone. For feedback, I reuse the supervise fixture and replace its EventType "0" with "2" plus a TrainLevelName of "Interns". I wait for "培训对象：Interns". I then swap in an EventType "1" item titled "Pathology" and wait for "授课题目：[Pathology]". After that I assert that neither the trainee line nor "技能" is shown.

Each case uses one item, so the same row position must be rebound. That is the recycling situation these tests are meant to check. Waiting on the new item's text before asserting avoids a race with the asynchronous reload.